The subjects grade list and the other MooFragment screens no longer build against the current base fragment and list-state layout API. They still use the old getter/setter calls and two different names for the error argument. These screens need to compile again without changing how they load data, refresh or show errors.

SubjectsFragment still talks to gradeListState and its base class the old way. In onActivityCreated it calls setSwipeRefreshLayout(swipeRefresh). In onViewCreated it passes getViewResources(). When the grade list fails, it reports the error with setState(ListState.ERROR, errorMessage = it). Sibling fragments such as GradeDetailListStudentFragment and StudentListFragment pass the same thing as error = it, so the parameter name already varies across callers. The state layout and MooFragment probably now expose these as Kotlin properties, and setState probably takes a single named exception parameter. That breaks every call site here.

I'll switch to property syntax: assign swipeRefreshLayout, and read viewResources. I'll pass the error by the exception name. I'm keeping the named argument rather than making it positional. setState probably has defaulted parameters, so a positional value could land in the wrong slot. The call stays in onActivityCreated, after onCreateView, so swipeRefresh is still bound. The other fragments need the same treatment, including templateId and templateController access and the mutable-list adapter types. A test should check that a grade-list error still puts the layout into the error state and that pull-to-refresh is still wired.